When a seller replies from the order detail screen and comes back, the order detail does not report a refresh to its caller. So the previous list stays stale until it is reloaded by hand. After a reply, the refresh should propagate back as intended.

In onActivityResult for request code 1006, the code reads the "result" string extra. It calls setResultData only when that value equals the literal "result". The reply screen probably signals success with the value "refresh" under the "result" key, so this check never matches. The refresh result is silently dropped. The comment above the method documents the same odd "result equals result" contract, which looks like a slip, not a design.

I'd rather match "refresh" here than change the reply screen to send "result". That key/value pairing reads as meaningful, and other callers of the reply screen may already depend on "refresh". Whether that holds, and what other files need to agree, still needs a look. I'll update the method comment to match. A test should pin down that a 1006 result carrying "refresh" triggers setResultData, and that any other value does not.